The background sync task in MainActivity uses names that no longer fit what they hold. The parameter of doInBackground is called f_url and the one of onPostExecute is called file_url. That reads as if the task downloads a single file, but it runs the whole device activation and data sync sequence. The Message variable used for every progress update is called ustatemessage, which is an unclear name. I want these renamed to say what they actually are, so the long sync loop is easier to read and maintain. Behaviour must stay exactly the same.

The AsyncTask inside MainActivity drives the full sync sequence from doInBackground. It sends "Checking Device Activation...", then loops through login, images, org structure, forms, RF settings, form data, form lists, visibility lists, assets and employees. Each stage either posts a SET_PROGRESS message through mHandler or, once its Timer threshold is passed, posts a failure text, shows a toast and dismisses pDialog. The vararg parameter is named f_url and onPostExecute takes file_url. Those names look left over from a file-download template. The body probably never reads f_url, since the stages are driven by the global flags. That is worth confirming, because if it is read, the rename has to reach those reads too.

The trouble is only in naming. One local Message called ustatemessage is reassigned at every step with obtainMessage(SET_PROGRESS, ...) and then sent with sendToTarget(). Its name says nothing about its job, which is to report progress to the handler. With close to thirty reassignments spread over several hundred lines, a clear name helps anyone reading the state machine. The same goes for the parameter names, which point readers toward a file URL that does not exist.

I will rename f_url to params, ustatemessage to progressMessage and file_url to result. These names match the AsyncTask contract (Params... in, Result out), and progressMessage matches the SET_PROGRESS constant it always carries. I considered pulling the repeated obtainMessage/sendToTarget pair into a small helper. That would shrink the method, but it is a structural change and I want this one to stay a pure rename so it is easy to review. The failure branches, with their Thread.sleep(1000) and pDialog.dismiss(), stay as they are.

Every use of ustatemessage sits inside doInBackground and it is declared once, near the top of the try block, so renaming it there and at each reassignment covers all of it. No reference may be left behind, or the code will not compile. This includes the nested branches for form, form data, form list, visibility list, asset and employee downloads, whose message texts build counts with toString(). The message strings themselves stay exactly the same. onPostExecute only calls dismissDialog(progress_bar_type) and ignores its argument, so renaming result changes nothing. Java does not expose parameter names to callers of an overridden AsyncTask method, so nothing outside the class needs to change. I should still search the file for any other ustatemessage to make sure it belongs only to this method.

One thing to keep straight: the Message is obtained fresh each time, not reused after sending. Keeping the obtain-then-send order for every reassignment avoids sending a message the handler has already recycled. The rename does not touch that order.

There is no behaviour to test beyond what exists now. A check should confirm that the sequence of SET_PROGRESS texts the handler receives, from "Checking Device Activation..." through the "Downloading Employees x of y" updates and each failure text, is the same as before the rename. It should also confirm that onPostExecute still dismisses the progress dialog. A clean compile is the main guard, since a missed occurrence would fail to build.